Several Robolectric test classes each carry their own private copies of the same small helpers. One checks that an activity launched the expected screen and then starts it. Another reads the image Glide finally settles on behind its cross-fade. The profile test, the information/jobs test and the account test have already drifted apart in signatures and return types, and one test inlines the cross-fade logic instead. The test suite should have one shared, consistent way to follow a screen transition and to read a shown image, so new tests stop copying them.

Today ProfileTest defines two private helpers. `shown(ImageView)` unwraps a TransitionDrawable to its second layer. `next(Class)` reads the next started activity from `profile.get()`, asserts its component class, and builds and sets up that screen. `openProfile` also does the same intent check and build by hand to get a PersonalCoreActivity controller from main. InformationJobsTest has its own `shown`, plus a `next(Activity, Class)` that returns the ActivityController rather than the activity, and a private `text`. AccountJobsTest has `started`, `start` and `next`, and inlines the TransitionDrawable unwrap inside an await. The logic is the same each time, but the names and return types don't match: `next` means a controller in one file and an activity in another. That mismatch is the real friction.

I'll put the AccountJobsTest trio into TestServer, which already hosts shared helpers like `click` and `text`. That gives `started(from, screen)` returning the Intent, `start(from, screen)` returning the ActivityController, and `next(from, screen)` returning the activity. `shown` moves there too. I'm taking AccountJobsTest's shape because it separates the three needs cleanly. Keeping ProfileTest's implicit-`profile` version would tie a shared helper to one test's field. Taking InformationJobsTest's controller-returning `next` would clash with the two other files that expect an activity.

In ProfileTest, `openProfile` becomes a call to `start(main, PersonalCoreActivity.class)`, because it still needs the controller for later pause/resume. The calls to `next` gain `profile.get()` as the explicit source. The imports for Drawable and TransitionDrawable can go. `assertTrue` looks unused once this is done, though I'll confirm that against the rest of the file before dropping it. InformationJobsTest drops `.get()` at its `next` call sites and uses `TestServer.text`, because its own `text` goes away. AccountJobsTest's inline await collapses to `shown(header) instanceof GlideDrawable`. Other test files may define the same helpers and probably want the same treatment; that still needs a look.

One edge case: `getNextStartedActivity` consumes the queued intent. So `started` followed by `start` on the same source would fail, because the second call finds nothing queued. Callers pick one or the other, as they do now. If nothing was started, the intent is null and the helper throws on `getComponent`. That's an acceptable test failure, same as before.

No new test is needed. This is a test-only refactor, and the existing tests are the check: the profile edits, phone change, policy and banner navigation, and the header image await should all still pass with identical assertions.